Deleting a purse today removes only the purse itself. Its wallets are left behind, pointing at a purse that no longer exists. When a purse is deleted, its wallets should go with it, and other purses' wallets must stay untouched. This also matters when the deletion is synced.

Today `deletePurse` looks up the purse and, if it exists, deletes its row from the Purse table. With sync, a purse that had a server id is queued as deleted. Nothing touches the wallets whose `purseId` equals that id, so they survive as orphans. I want the same cleanup a user would get by deleting each wallet by hand. That means reusing `WalletHelper.deleteWallets` rather than issuing my own DELETE on the wallet table. The helper already detaches those wallets' operations and should handle sync queuing the same way, so I pass the same `sync` flag through. I load all wallets with `getAllWallets` and keep the ones with a matching `purseId`. I check that `purseId` is non-null before comparing it, because the field is boxed. I hand over both the id list and the loaded list.

Callers that show operations probably need to reload them afterwards, and I'll leave a comment saying so. I should also check how `deleteWallets` behaves with an empty list, for purses that have no wallets. A test should delete a purse that has a wallet while another purse also has one. After the deletion, the purse should be gone and exactly the other purse's wallet should remain.